The linear accelerometer screen still refuses to open on a device that has no gyroscope, showing "Gyroscope not detected" instead of the chart. That check is going away. The tests should stop expecting the message and still confirm that the screen opens, with no values, when the linear sensor is missing.

The test missingGyroscopeOrSensor covers two cases in a row. First it gives the device only an accelerometer sensor and the accelerometer feature, opens the linear screen, and expects no R.id.chart plus the "Gyroscope not detected" text in the fragment frame. Then it closes the device and opens the screen with no sensors but the gyroscope feature. Once the gyroscope gate is removed, the first case describes behaviour that no longer exists. The gyroscope tests are losing their no-gyroscope-feature variant for the same reason, so I'm treating this as one sweep.

I considered turning the first half into a positive check that the chart appears without a gyroscope. That would need a fresh setup, and the main chart tests probably cover opening already. So I'm deleting that half, along with its device.close(). I'll rename the test to withoutALinearSensorTheScreenOpensWithNoValues and trim the Javadoc to match. The remaining half still declares the gyroscope feature. That keeps the test about the missing linear sensor alone, not about the feature flags.